Our view tests "click" things by calling performClick directly on views built against the bare application context. Those views are never attached to a window, and nothing checks that the click actually landed. So a test can pass even when a real user could not tap the control, because it is hidden, detached or covered. Each test file also carries its own copy of a recursive find-text-and-click helper. We want tests to interact with views the way a user does, on a real screen, and to fail loudly when a tap doesn't happen.

Right now the TagFilterViewTest constructs a TagFilterView from RuntimeEnvironment.getApplication() and never puts it in a window. Its private click helper walks the hierarchy in reverse child order. It calls performClick on every TextView whose text matches and ignores whether anything was found. performClick fires the listener whatever the view's attachment or visibility, so the test proves only that the listener is wired. It does not prove the label is tappable. If a label were missing or renamed, the helper would silently do nothing, and the failure would surface later as a confusing assertion on getSelectedTagIds. MyLectureDetailActivityTest has a near-identical clickText that iterates forward, so the two copies already disagree on traversal order.

The shared TestViews utility already offers idleUntil, layout and texts. The right move is to add a tap there that returns whether it actually delivered a tap, and to use it everywhere. I'll give it an overload taking a view and one taking a root plus label text. Each test then wraps it in assertTrue, so a tap that doesn't happen fails at the line that attempted it. I'm not patching each private helper, because that would keep the duplication and the inconsistent ordering. To make the tap meaningful, the view has to live on a screen. I'll build a real Activity through Robolectric.buildActivity(...).setup() and call setContentView with the view under test.

The same switch is needed elsewhere. SectionRenderTest, ShenlunScoreRenderTest and QuestionUIComposerTest all call performClick directly, and each must attach its view (or container) to an activity first. This test should still pin down the existing behavior. Picking 原则 then 实操 yields t1, t2 and deselects ALL. Re-tapping 原则 then 全部 clears the selection and reselects ALL. The listener hears t1, t2, t1, ALL, and every tap reports success.